NotificationDetailBinding, like several other view binding classes, looks up every view through an unclear R.id_2 reference instead of the layout ids the project defines under R.id. The notification detail screen needs its attachments list, date, detail text, web detail, document row, included toolbar, sub-info bar, title, attachment label and description found by their real ids. Only then does binding compile and resolve against the actual layout. Every lookup should point at the standard id names, with the same checking order and the same missing-view behaviour.

Right now `bind` in NotificationDetailBinding runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every assignment reads from `R.id_2`, and it is unclear what that is. The layout ids such as `attachmentsListView`, `circularDate`, `includeTB` and `sub_info_layout` belong under `R.id`, which is where the resource tooling places view ids. Pointing at anything else probably either fails to compile or resolves to values that don't match the inflated layout.

I could add a forwarding `id_2` holder so the existing references keep working. That would keep an odd name alive and add surface with no benefit. The straightforward fix is to reference `R.id` directly at each lookup and leave everything else untouched. The order of checks stays the same, so the view reported as missing is still the first absent one in field order. `includeTB` is still found as a plain View and handed to `ToolbarBinding.bind`, so the toolbar's own checks still run at that point. The snake_case `sub_info_layout` id still maps to the camelCase `subInfoLayout` field.

The same substitution is needed in RegistrationMainActivityBinding, HostelDetailsActivityBinding, SubTimetableInfoLayout2018Binding and the other binding classes that use `R.id_2`. I'll search the whole project so no reference is left behind, and check whether ToolbarBinding itself uses it. A test should inflate the notification detail layout, call `bind`, and assert that every field is non-null. A second case should drop one view and confirm the failure names that view's id, which pins down that ids and order match the layout.